The paragraph converter works correctly, but its local variables and one helper are named for the wrong things, which makes it hard to read and maintain. The map of font records is called `entryMap`. Paragraph properties are held in a variable called `characterStyle`. Text header, chars and bytes atoms are called `characterProperties`, `characterStyle` and `characterStyleOld`. The ruler-margin lookup is called `getBorderValue`. I want every name in this class to say what the value actually is, so readers stop misreading paragraph logic as character logic. Output must not change.

Right now `ParagraphConverter` keeps a private `Map entryMap` that it uses to look up `FontInfo` by font index and passes to the two attribute converters. That happens for the bullet font (attribute 217) and for attributes 126 to 129 in the character section. The sibling slide converter already calls the same concept `fonts`, so `entryMap` hides what the map holds. The static helper `getBorderValue(TextRuler, int)` returns one of the five left margins from `RulerMargins`, or 0 for any other level. Nothing about it concerns borders, and its local `buffer` is really the margins object.

In the paragraph attribute loop, the `ParagraphProperties` pulled from each style run is named `characterStyle`. That name is the most misleading one, because the same class has a character attribute method where `characterStyle` really is a character style. In the tab-ruler branch, `nextBorderValue` holds the first-line indent for the level, and the margin is subtracted from it to get `delta`. In the two text-building paths, `characterProperties`, `characterStyle` and `characterStyleOld` hold the `TextHeaderAtom`, `TextCharsAtom` and `TextBytesAtom`. The two converters are `csc` and `pc`, and the paragraph converter is the one called `csc`, so the initials point the wrong way. `lineSpacing` holds an `IndentLevelList`, and `ls`/`cs` hold the character and paragraph attributes.

The fix is renaming only. The field and constructor parameter become `fonts`. The helper becomes `getRulerMargin` with a local `margins`, and the indent local becomes `indent`. The paragraph properties become `properties`. The atoms become `textHeader`, `textChars` and `textBytes`. The converters become `paraConverter` and `charConverter`, the list becomes `indentLevels`, and the results become `charAttrs` and `paraAttrs`. I considered adding an indent helper next to the margin helper, to match the margin switch. That would change structure, though, and I want this to be a pure rename that can be checked by reading. In the character attribute method, `characterStyle` is accurate, so only its map references change to `fonts`.

I have to watch for shadowing and collisions. Inside the paragraph loop, the new `properties` must not clash with another local or parameter of that method, and I still need to confirm that. `margins` appears in both the helper and the tab-ruler block, but in separate scopes. The local `indent` sits next to calls to `getIndent()`, which is fine in Java. `getRulerMargin` is private static, so only the two call sites in this class change. The field is private and the constructor parameter is positional, so callers that pass the font map need no edits. I will still check who constructs `ParagraphConverter` to be sure they really pass the font map. The slide converter's `fonts` field is the likely source.

Every rename has to stay consistent across all the duplicated branches. These are the master-text loop and the single-paragraph path, each with its type-5-and-above, other-type and no-indent-list cases. A missed `ls` or `csc` would fail to compile, which helps, but a swapped name would not. I will check each `charConverter.convert` call still gets character properties, and each `paraConverter.convert` call still gets the paragraph properties plus `charAttrs`.

The rest of the behaviour must stay the same. That covers the 1587.5 EMU factor, the alignment mask bit 2048, the last run being one character shorter, and the character atom taking precedence over the byte atom. A test should convert a presentation with bullets, tab rulers, indent levels and both text atom kinds, and compare the character and paragraph ranges before and after. The key attributes to compare are 201, 204, 217 and 126 to 129.